The optimization screen has several faults. Turning direct power on without Shizuku can leave it recorded as on while the switch shows off. A Shizuku service that has stopped can crash a command thread. The floating bubble moves the wrong way when dragged sideways. On ColorOS its second tap does not turn optimization back on. It can also appear after the screen has closed. The reset script splits its stability lists at the semicolons and turns fixed performance mode on. Confirming the app picker while a search is active drops selected apps that the search hides. All of these should behave as expected.

The direct power listener checks only `Shizuku.checkSelfPermission()`. When that fails it calls `setChecked(false)` and then stores `isChecked` from the listener argument, which is still true. The existing comment says the revert re-enters the listener with false. CompoundButton guards against broadcasting while it is already broadcasting, so the inner call does not reach the listener, and the saved flag stays true while the switch shows off. I will store `switchDirectPower.isChecked()` instead, and correct the comment. I will also require `Shizuku.pingBinder()`, so a stopped service counts as unusable rather than relying on the permission check. I am not adding a manual guard against re-entry, because the framework already provides one.

Some of the command paths call Shizuku to start a process. With a dead binder that call probably throws an unchecked exception rather than IOException. Today that exception escapes the try block and can kill the thread or the app. In each catch I will also accept RuntimeException, so the existing dialog or log reports the error. The output reader and the error reader in the dialog runner are never closed, so I will close them once they have been read.

There are three bubble faults. The layout uses TOP | RIGHT gravity, so x counts from the right edge, but the drag sets `paramX + dx`. I will change it to `paramX - dx` and state in the comment which way x moves. On the tap, the non-ColorOS branch calls `disableFrameInterpolation`, which probably clears `isFrameEnabled` itself. The ColorOS branch calls only `executeColorDisableCommand`, so the state flag stays true and the next tap disables again instead of enabling. Setting `isFrameEnabled = false` there fixes that. The progress animators end after a delay, and if the activity was destroyed in that time they still add the bubble. An early return on `isDestroyed()` in both `onAnimationEnd` callbacks prevents this. The shell commands have already been started before that point, so they still run.

In the reset script, the values for `enabled_picture_stability_optimize` and `picture_stability_opt_whitelist_apps` are unquoted lists joined by semicolons. The shell ends the settings command at the first semicolon and then tries to run each remaining `${game_package}:1` piece as a command. Quoting the whole value keeps it as one argument. The reset also ran `cmd power set-fixed-performance-mode-enabled true`, the opposite of what a reset should do, so it becomes false.

The picker's OK button clears `selectedPackages` and rebuilds it from `adapter.getSelectedApps()`. That reflects only the list the search currently shows, so hidden selected apps are lost. I will keep a full `loadedApps` list, filled when loading finishes, and for each loaded app remove its package and then add it back if it is checked. Packages that were never loaded stay untouched, including everything when OK is pressed before loading completes. This is better than merging the visible selection into the saved set, because that could not deselect anything. It is also better than clearing the set, which loses hidden apps. One risk remains: this relies on each AppInfo's `isSelected` being set from the saved set at load time, which I should confirm.

The tests should cover several outcomes. A search followed by OK keeps both saved packages. Direct power requested without Shizuku ends stored as off. The reset calls include `set-fixed-performance-mode-enabled false`. On the ColorOS path, tapping the bubble toggles it off and on again and each tap shows its dialog. Destroying the activity mid-run leaves no bubble while the commands still execute. The mode screen in the companion change also stops requesting permission when the binder is dead.